The support request screens (the request list, the new-request form, subject selection and request detail) are not wired into the app's object graph. The fragments get no injection and their view models cannot be created. Members need these screens to open, file and follow support requests, with the data their screens need loaded from the server.

AppGraph sets up injection and view model factories per feature, grouped under issue comments. The "Issue 16: support requests" section is empty right now, so none of the four support fragments (SupportRequestListFragment, SupportRequestAddFragment, SubjectSelectionListFragment, SupportRequestDetailFragment) are registered with c.injects. None of the view models they use have a factory. I follow the pattern the other sections use: one c.injects per fragment, then c.viewModel with a lambda that builds each view model from its use cases. Each use case gets repository.get(), and no use case instance is shared. SupportRequestViewModel takes SubjectListUseCase and SaveSupportRequestUseCase. SupportRequestDetailViewModel takes SupportRequestMessagesUseCase and TicketAnswerUseCase. The list view model takes SupportRequestUseCase. SubjectSelectionViewModel needs nothing, so a constructor reference is enough.

Fresh use cases per factory call matter here. setParams mutates state on the use case, so sharing one instance across view models would leak parameters between them. The list binding's handler and viewModel fields also become typed, which needs these classes in the build. A test should resolve each view model from the graph and inject each fragment without error.